The goods-card adapter in the activity market module still imports the adapter base class and the null-check helper under short, opaque package names (hg.Intrinsics, z1.BaseQuickAdapter) and calls cryptic methods like Intrinsics.g. Move it onto the real library names so readers and IDE tooling can understand it and it matches the other adapters being cleaned up.

Right now ActMarketModuleAdapter extends BaseQuickAdapter imported from z1. Its constructor and convert guard their parameters through Intrinsics.g from hg. The behaviour is plain enough: g is a null-parameter check that takes the value and its parameter name. But the names hide that, so nobody can tell what the class relies on or jump to its source. The sibling adapters (AddressListAdapter, AddressAdapter, JBMerchandiseListAdapter, NormalImageAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping.

I will change the two imports. I will also rename each g call to checkNotNullParameter and keep the string arguments "items", "holder" and "goods" as they are. The superclass constructor call with R.layout.list_item_act_market_item and the rest of convert stay as they are. I am not wrapping or aliasing the old packages, because every adapter is switching to the real types directly. Once all callers are off the hg and z1 classes, I should check whether those classes are still referenced anywhere. A compile of this module is the main check, plus one smoke test that a list still binds its goods cards and that passing null items still fails fast.